The two "blank" asset fields have names that do not match what they hold. The one passed as a frame or tint colour is called `blankRegion`, while the actual blank texture region is called `blank`. Call sites in the guideline option and dialog widgets, and in the tour screen, read wrongly as a result. I want each name to describe its contents, with no visible change in how these widgets render.

In this class the icon, `bonusIcon` and `wobbleIcon` are built as `ImageWidget`s, and `hintLabel` as a `ScrollingLabel`. Each gets `assets.blankRegion` in the slot that other callers fill with `panelColor`, `tint`, `white`, `b_3` or `d`. That slot is probably a colour, so `blankRegion` is probably a colour too, despite its name. Meanwhile `TourScreen` passes `assets.blank` as the first, image argument of its map frames.

The assets field names are being swapped so that the region is `blankRegion` and the colour is `blank`. Here that means each constructor now takes `assets.blank` in the colour slot, and nothing else in the option changes. The same edit is needed in `GuidelineDialog` (`statusLabel`, `icon`, `nameLabel`, `previewImage`), and `TourScreen` moves the other way, to `blankRegion`. Other call sites in the project still need a look.

I prefer a rename to adding a third, clearer alias, because two near-identical names would leave the confusion in place. If the two fields really have different types, the compiler flags any call site I miss. If they share a type, a missed site would silently swap region and colour, so I need to search the whole project rather than rely on the build. A test or visual check should confirm that the guideline option's icons and hint label, and the tour map frames, look exactly as before.